The Explore tests don't check the demo user's company workouts section or the weekly challenge card. Tapping that card should open its story. Search is also untested for finding the Disney challenge's program. These paths can break without any failing test, so the tests should cover them.

Today ExploreTest's first check opens Explore and asserts the next live classes, a replay, the country contest and the trainers. Nothing looks at the company section or the weekly challenge. The search test covers a trainer's name ("giulia") and an empty result ("zumba"), but not challenge programs. I'll extend both tests. The first should assert "Your company's workouts", tap the view with id weeklyChallengeCard, and expect the story's title "Sfida della settimana" with "Record a reel". The search test should type "disney" before "zumba" and expect "Disney Magic Moves".

The demo backend data probably needs the company classes, the weekly challenge story and the Disney program, and that still needs a look. The Disney query has to go before "zumba" so the test still ends on the empty state. Typing again into search_src_text should replace the query rather than append to it, as it does between "giulia" and "zumba".